Job outcome mapping still returns placeholder result types from an `unnamed` package instead of WorkManager's real worker result. Workers need to get a genuine WorkManager result from `toWorkResult`, with the same meaning for success, retry and failure, so the scheduler handles them properly.

Right now `toWorkResult` switches over `JobResult`. It builds a `SuccessResult` with `ParamMap.EMPTY` for SUCCESS, a bare `RetryResult` for RETRY and a `FailureResult` for FAILURE. These all come from the `unnamed` package, and WorkManager doesn't recognise any of them. So I'll make the method return `ListenableWorker.Result` and use `success(Data.EMPTY)`, `retry()` and `failure()`. That keeps the documented contract: success carries an empty map, retry and failure carry no output. The fall-through after the switch currently calls `ErrorLog.throwUnreachable()` and then returns null. I'd rather throw `NoWhenBranchMatchedException` directly, so the method has no path that returns null. The other option was to keep the helper call and the null return, but that only makes sense while `ErrorLog` is still around.

This is part of a wider move off the `unnamed` placeholders; the DAO code is already switching to `SQLiteConnection` and `SQLiteStatement`. Every caller that stores or returns the result probably needs its type updated, and I still need to check them. A test should check each enum constant. SUCCESS should give a success result whose output equals `Data.EMPTY`, RETRY a retry, and FAILURE a failure.